The project converts dp to pixels in several inconsistent ways. This view uses an extension property, `iconSize.dp` and `spacing.dp`. Other screens call receiver-style extensions such as `16f.dpToPx()` and `1.dpToPxInt()`. Call sites should settle on one form, the plain `dpToPx(value)` and `dpToPxInt(value)` calls from the common kotlin utilities. That lets readers and maintainers recognise the conversion at a glance and leaves only one helper to maintain. The medal and level icon sizes and the spacing between icons must come out the same as before.

UserMedalsView imports `dp` from the common kotlin package and converts with `iconSize.dp.roundToInt()` and `spacing.dp.roundToInt()` in two places. The first is the identity-only setter, which clears the text when identity is null. The second is `showMedals`, which collects identity icons, medals and the level icon and then trims them to maxCount. The resulting pixel values feed `ShapeUtil.getShowingIdentity` and `ShapeUtil.concatIcons`. The only problem is the call style. Other files use a different helper spelling, so there is no single conversion idiom across the codebase.

I switch the import to `dpToPx` and write `dpToPx(iconSize).roundToInt()` and `dpToPx(spacing).roundToInt()`. The rounding stays `roundToInt()`. Other call sites use `.toInt()`, and switching here to truncation would quietly shift sizes by a pixel. I keep `roundToInt()` on the assumption that `dpToPx` takes a Float and returns a Float, as the `.toInt()` calls elsewhere suggest. I still need to confirm that signature and check that it applies the same density factor as `.dp`, so the pixel results stay identical. Keeping `.dp` and changing the others to match was an option, but the top-level call form is the one being spread to WishAdapter and WishIntroductionFragment, so this view follows it.

Once every caller has moved, the old `dp` and receiver-style helpers can probably be removed, after searching for remaining uses. A test should check that for a fixed density, `dpToPx(x).roundToInt()` equals what `x.dp.roundToInt()` produced, including fractional inputs near .5, and that `showMedals` still yields the same icon count and spacing for a given maxCount.